MainActivity passes the place and the start-expanded flag to the detail sheet under hand-typed string keys that must match what the detail fragment reads. A typo would silently break the sheet. There is also leftover noise: a needless non-null assertion, a misleading variable name, and a redundant cast. Clean this up without changing behaviour.

When MainActivity builds the detail sheet's arguments, it writes the parcelable under the literal "place" and, only when startExpanded is true, a boolean under "startExpanded". DetailFragment has to read these same spellings, so the two files are coupled only by string equality. I want both sides to share keys owned by DetailFragment, ARG_PLACE and ARG_START_EXPANDED. The fragment is the consumer of its own arguments, so it should own the names rather than the activity or a separate constants file. DetailFragment's reads need a look so they use the same constants. The rule that the flag is left out when false stays as it is, and I'll update the comment to name the constant.

In the nearby-places loop, url is already checked by while (url != null), so the !! passed to Http is probably unneeded. The compiler must still accept url as a smart-cast, which I need to confirm. The array read from "results" is called waypoints, but it holds place results, so I'll rename it to results. In DetailFragment, getString already returns a String, so the "as String" cast goes. A test should check that the sheet still gets its place and opens expanded only when asked.